The poem-list adapter for the journey list and the hot-city poems adapter each carry their own copy of the code that fills a journey_item row: the image URL built from the image id, the title, the "period· author" line, the poem text, the location with its background switch for an empty location, and the favourite icon. When one copy changes the other is easily forgotten and the two lists drift apart. I want a single place that defines how a journey_item row looks, shared by both lists, with neither list changing what it displays.

Right now MListAdapter.getView finds or reuses a private static ViewHolder and then sets every field of the row inline. HotCityPoemsAdapter, which is a RecyclerView.Adapter, has its own nested ViewHolder with the same seven views looked up by the same ids. Its onBindViewHolder repeats the same Picasso call against the same image base URL with R.mipmap.currentcity as the placeholder, the same text formatting, and the same ternaries for journey_item_bg2 against journey_item_bg and for favourite_2 against favourite. The two copies only stay identical as long as someone edits both.

I'll make MListAdapter.ViewHolder package-visible, loosen its constructor, and move the binding into a bind(Context, Poem) method on it, so getView becomes a single call. HotCityPoemsAdapter.ViewHolder can't simply be swapped for that class, because RecyclerView requires a RecyclerView.ViewHolder subclass. So it keeps extending RecyclerView.ViewHolder, holds one MListAdapter.ViewHolder built from the same item view, and onBindViewHolder calls bind on it. The other options are a third shared class or a static helper that takes all seven views. A new class adds a file for no gain. The helper keeps the duplicated findViewById lookups. The holder already owns the views, so the logic belongs there. I'll add a short comment saying HotCityPoemsAdapter uses this holder too.

Behaviour has to stay exactly the same. An empty location still gets journey_item_bg2, while a null location is not equal to "" and still gets journey_item_bg, the same as now. Any isfavour value other than "Y" still shows the plain favourite icon. The author line keeps the "· " separator. With the binding removed, HotCityPoemsAdapter no longer needs its ImageView, TextView and PicassoUtils imports. MListAdapter now needs Context in scope for the bind signature, which it probably already imports for mContext, but I'll check.

A test should bind the same Poem through both adapters and assert identical title, author line, poem text and location text. It should cover an empty location, a non-empty one, and isfavour "Y" against another value, checking the background and icon resources each time, so the two lists are held to one rendering.